The safety control screen picks its card layout by switching on raw numeric device type codes such as 27, 12 and 4. Nobody can tell which device each number means, so it is easy to map a type to the wrong card or miss one. These switches should read as named device types.

In onCreateViewHolder, the view type is the device's control code. Code 27 gets InductionLockViewHolder, 12 gets GasLockViewHolder, and 4, 7, 11, 13, 16 and 29 all fall through to SensorViewHolder. Any other value ends in the exception that follows the switch. The numbers appear to be the same control codes used with Cgp.mControlDevice, so the meaning lives somewhere else and the reader has to go and look it up. I want to refer to the Cgp device constants instead: DEVICE_INDUCTION_LOCK, DEVICE_GAS_LOCK, and the contact, door, fire, gas, motion and emergency entries. Making local constants in each class would spread the mapping around again, and an enum would not work as a case label for the int viewType.

The constants have to be compile-time ints with exactly the old values. Otherwise a card changes or the switch stops compiling. If two of them share a value, javac rejects the duplicate labels. HomeCellAdapter and DeviceIconHelper get the same treatment so that every switch agrees. This fragment probably needs an import of com.landario.protocol.cgp.Cgp if it does not already have one. Behaviour should stay identical. A test should check that each named type returns its expected holder class and that an unmapped type still throws.